The locally stored metrics event queue has no size limit. If uploads keep failing or the device stays offline, recorded events pile up in the database without bound and can eat storage. The queue should be capped at 1000 events. When a new event would push it past the limit, the oldest events should be dropped so the newest are kept.

Right now, recording a metrics event through the pipeline appears to insert a row into metrics_event_table and nothing else. Rows only leave the table after a successful upload, such as the job path that reads a batch, posts it, and then finds pluginSink.readBatch() empty. So any stretch without successful uploads lets the table grow forever. I want the record path, which probably runs inside the LambdaTask that wraps a MetricsEvent, to trim the table back to the newest 1000 rows after each insert. Age should go by insertion order rather than by uuid, because uuids carry no ordering. That ordering probably means rowid, and I still need to check how the table is declared. Doing the trim in the write path keeps the bound true at all times, which is better than trimming only when the upload job runs, since that job might never get to run.

The test should fill the table with exactly 1000 "old-N" rows in one transaction, mark the pipeline as scheduled so recording doesn't try to schedule a job, and then run one record through LambdaTask directly. It then checks three things: the count stays at 1000, old-1 (the oldest row) is gone, and old-2 is still there. That pins the off-by-one at the boundary. Exactly one row gets evicted, and it's the oldest one. Handling more than the limit at once, such as after a bulk backlog, should also work if the trim deletes everything beyond the newest 1000 rather than deleting just a single row.